The code is scattered with bare magic numbers for Android framework values: a layout size of -1, SDK level checks like 31, 23 and 34, and shared-preferences mode 0. This makes intent hard to read and review. Replace them with the platform's named constants without changing behaviour.

In MainFragment the goal-picker dialog, choosgoaldialog, calls getWindow().setLayout(-1, -1). The -1 is the framework value meaning "match parent", so the dialog already fills the screen. A reader still has to know that. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Because that constant equals -1, the window size stays the same. I could also use WindowManager.LayoutParams.MATCH_PARENT, but the ViewGroup form is the usual idiom here. I need to check whether ViewGroup is already imported in this fragment and add the import if it is not.

The same cleanup goes through the other classes. SDK checks move to Build.VERSION_CODES (S, M, UPSIDE_DOWN_CAKE), and getSharedPreferences("code", 0) becomes Context.MODE_PRIVATE. ReminderService also loses a redundant android.os qualifier. Each named constant has the same value as the literal it replaces, so nothing should behave differently. A test can check that the dialog still opens full-screen, that the pending intents and alarms behave as before on devices above and below each SDK boundary, and that stored preferences such as "tel" still read correctly.